Link taps in a text feed item's HTML body are handled by a one-off inline callback, while other screens now send their callbacks through shared case-based handlers. Move this tap to that shared handler so it is consistent, and keep the behavior: a tapped link still opens as a website feature.

When the item has a body, the holder renders it with Html.fromHtml and HtmlImageGetter. It then gives bodyView a link click handler that turns the tapped url into Feature(url, RouteType.WEBSITE.routeType) and passes it to listener.onFeatureClicked. Nearby code is being moved to shared dispatchers that take an owner and a case number. Examples are the dialog listener in ResetRecoveryCallback and page change listeners in RewardsContainerFragment and StoreDirectoryFragment. This lambda is the matching case for the view holder. I use the existing function-style dispatcher, give it this with case 13, and call it with the url. I don't add another inline class.

The risk is that case 13 may not do exactly what the lambda did. I still need to check that it reaches this holder's listener and builds the feature with the WEBSITE route type. I also need to check whether `this` here really is the holder. If it is, the Feature and RouteType imports may become unused. A test should tap a link in the body and assert that onFeatureClicked receives that url with the website route type.